Saving a vertex with many new neighbouring vertices breaks when some have no key property or have a non-string value for it, such as a number. The save should succeed: key values of any type should be accepted, and vertices lacking a key should sort consistently.

In VertexPersister, KeyVertex casts the key property straight to String, so a numeric key like 7 throws a ClassCastException. Its compareTo also returns Integer.MIN_VALUE whenever its own keyValue is null, even when the other keyValue is null too. That means a.compareTo(b) and b.compareTo(a) are both negative for two keyless vertices, which breaks the Comparable contract. With enough elements to sort, the sort can throw "Comparison method violates its general contract" or order things unpredictably. Small inputs probably never hit this, which is why it hides.

I'll turn the property into a string with Objects.toString(value, null), so null stays null and any other type gets its string form. I'll make two nulls compare as equal. A test should add about 34 pets, half with string names and half without, plus one pet whose name is the number 7. It should check that the save returns 1 and that the sent statement count comes out as expected.